Shared pieces that RoomActivity relies on have been reorganized elsewhere. ImageConfigs now lives in the image loader package. AppContext exposes the signed-in user through a differently named accessor. The flag the room reads on teardown is also renamed. As a result RoomActivity no longer lines up with the current common module. It should build against the new names and behave as it did before: the once-a-day first-charge and one-bag offers still depend on the current user's flags, and the mic manager is still kept or released on destroy according to the shared AppContext flag.

RoomActivity imports ImageConfigs from com.normemex.voice.common.image.engine. When the room opens, it reads AppContext.getUserInfo() in two checks, calling it twice in each. Once is to check getIs_charge() == 0 before scheduling the first-charge timer, which fires after three and a half minutes. The other is to check getIs_one_bag() == 0 before the one-minute one-bag timer. Each check is gated on more than ONE_DAY_TIME having passed since the stored time. In onDestroy it calls MicStatusManager.releaseInstance() unless AppContext.retainRoomManager is set. Other callers are moving to the reshaped API, for example ImChatFragment now using getCurrentUser() and getUserToken(). This activity has to follow suit.

I'm following the renames directly rather than keeping old-name wrappers in AppContext. Wrappers would leave two ways to reach the same state, and the other callers have already moved. I keep the null check on getCurrentUser() before each getter call, because a logged-out or not-yet-loaded user must still just skip the offers. The timer delays and the ONE_DAY_TIME comparisons stay as they are. The flag that decides whether the mic manager survives onDestroy becomes AppContext.isNetworkAvailable, the same field ActivityManager now reads for its float-window handling. I'm updating the comment above that check to match. That name does not obviously describe "keep room state while floated," so I still need to look at what sets it before I rely on it.

A test should check three things. The first-charge timer is scheduled only when is_charge is 0 and more than a day has passed. The one-bag timer follows the same rule on is_one_bag. onDestroy releases MicStatusManager when the flag is false and keeps it when the flag is true.